The network request wrappers, requestNewUserGiftInfo among them, catch every Exception and turn it into an unsuccessful BaseResponse. That includes coroutine cancellation, so a cancelled request looks like an ordinary failure and the cancellation never reaches the caller. Cancellation should propagate, while real failures still come back as error responses.

Right now requestNewUserGiftInfo wraps service lookup, param building and getNewUserGiftInfo in a try that catches Exception and returns e.toNewUserGiftInfoErrorResponse(). kotlinx.coroutines.CancellationException is an Exception, so when the calling scope is cancelled mid-call the function swallows it and returns a failure response. Structured concurrency then breaks: the coroutine keeps running as if the request had failed, and it may show an error or retry.

I'll rethrow it as the first statement of the catch, before the mapping runs. Adding a separate catch clause for CancellationException would also work, but one guard line keeps every wrapper shaped alike, and the same guard goes into the sibling wrappers. The comment that promises every Exception becomes a response has to say "but a cancellation". A test should cancel the coroutine during the call and expect cancellation rather than a BaseResponse, and it should check that an IOException or HttpException is still mapped.